In the click handlers of PermissionGuideDialog, the array holding the receiver, the view and the join point has the vague name `arrayOfObject`. That says nothing about its role. It should have a name that reads as the closure's arguments, and the same name should be used in both listeners so the two stay easy to compare.

Right now `onClick` builds the join point with `Factory.makeJP`, gets the tracer from `AspectTracer.aspectOf()`, and packs `this`, `view` and `joinPoint` into a local called `arrayOfObject`. It hands that array to `PermissionGuideDialog$1$AjcClosure1`, links it with flag 69648 and passes the result to `tracer.aroundOnClick`. The name describes the type, not the purpose. The array is the argument bundle the closure unpacks, so I'm renaming it to `args`. This is a pure local rename: the element order, the flag value and the call to `aroundOnClick` all stay the same.

The second listener, `PermissionGuideDialog$2`, has the identical pattern. I'm renaming its local too so both read alike, and I'm keeping each listener's existing comment. Behaviour doesn't change, so no new test is needed. A quick check that clicks still reach the around-advice with the same flag covers it.